On the fast order list screen, when loading more pages fails, either with a server error message or a network error, the page counter stays advanced. Later pages get skipped, and the pull-to-refresh spinner can keep spinning after a network error. A failed load should leave paging and refresh state consistent so retrying works.

Right now, when the response reports failure, the callback shows a toast and calls mAdapter.loadMoreFail(). mPageIndex has probably already been incremented for the load-more request, and it is never rolled back. isLoadMore also stays true. So the next retry asks for the page after the one that failed. The onError path is worse: it only calls super.onError and sets the error layout type. It never tells the adapter the load-more failed, and it never stops a swipe refresh that is in progress, so mRefreshSwipe can stay refreshing.

I'll fix both failure branches in place. When isLoadMore is set, decrement mPageIndex and clear isLoadMore. In onError, also call loadMoreFail, and call setSwipeRefreshLoadedState if mRefreshSwipe.isRefreshing(). I'm guarding on isLoadMore so a failed refresh doesn't push the index below its start. A test should show that a failed load-more followed by a retry requests the same page, and that a network error during refresh stops the spinner.